In the dive list, a row for a dive with no latitude or longitude sometimes shows a distance that belongs to another dive, because recycled rows keep their old text. Rows for dives without coordinates should show no distance at all. Otherwise users see wrong distances.

In getView of ShowDiveAdapter, the name is always set. viewHolder.Distance gets text only inside the branch where both getLa() and getLo() are non-empty, checked with TextUtils.isEmpty. When either one is empty, nothing touches the view. The ViewHolder pattern reuses convertView, so a recycled row shows the "xx.xxKM" text from whichever dive last used that view. That is the stale-distance bug, and the existing comment even says the view keeps whatever text it held.

The fix is an else branch that sets the distance text to an empty string. I prefer that to hiding the view, because clearing the text keeps the row layout as it is, and the true branch never shows the view again. The comment needs to say the text is now cleared. Non-numeric coordinates still throw NumberFormatException, and I'm leaving that alone. A test should scroll a list that mixes dives with and without coordinates and check that rows missing la or lo show empty distance text after recycling.